In VarietyManager, the DatabasesHelper parameter of the private constructor and of getManage is named paramDBHelper, and the doc comment on getManage uses that name too. Rename it to something readable and consistent so the singleton accessor reads cleanly. Behavior stays exactly the same.

Right now the private constructor takes a DatabasesHelper called paramDBHelper. If varietyDao is null, it uses it to build a VarietyDao from the helper's context. getManage takes a parameter with the same name and builds the static VarietyManager instance on the first call only. Its doc comment says that later calls ignore the argument, and it names the parameter paramDBHelper. The prefix adds nothing, and the odd casing makes the code harder to scan. I'm renaming the parameter to dbHelper in both methods and updating the doc comment so the text still matches the signature.

This is a purely local rename. Callers pass the argument by position, so nothing outside this file has to change. The lazy-initialization logic, the null checks and the exception signatures all stay as they are. No new test is needed. Existing behavior should be unchanged, with the first getManage call creating the instance and later calls returning the same one.